The About screen no longer builds against the current shared code. The helpers it uses for localized strings, raw strings and toasts have moved. The close-icon config check has a new name. The toolbar layout binding now exposes its views and variables under different names. The topics view model exposes its long-click topics differently.

The screen should compile again and behave exactly as before: the close icon when configured, the logo or title, the tablet or phone background, the device info fields, the testing-mode toast after the delayed logo click, and the Firebase topic subscription.

Today the About screen gets its strings and toasts from the old `extensions` package: `localizedString`, `resourceString` and `showToast`. It checks `AppConfig.shouldUseCloseIcon()` to swap the back arrow for `R.drawable.ic_close`. It fills the binding by assigning `versionName`, `buildNumber`, `deviceManufacturer`, `deviceModel` and `deviceId`. It reaches views named `imageView`, `logoIv` and `toolbarLayout.detailLayout`, and it observes `viewModel.longClickTopicsLiveData`. The neighbouring activities are being moved onto `app.extensions`, `ResourceUtils` and the renamed binding classes. Once those old names go, this file stops resolving, so it has to follow the same move.

For strings I will use the `app.extensions` localize function. I will import it under the alias `localizedString`, so every existing title and label call keeps its shape and I don't have to touch each call site. The raw appium page title passed to `setHamburgerDescriptionDelayed` becomes `ResourceUtils.getRawString(this, …)`, which is how the register screen already does it. The testing-mode toast goes through `ResourceUtils.showToast(this, …)`. `setOnDelayedClickListener` still comes from `extensions`, so that import stays.

The binding renames are the risky part, because a wrong mapping still compiles and just puts things in the wrong place. The small toolbar logo, which is loaded from `logoImage.url` or hidden when the title is used, now lives in `iconView`. The tappable about logo, which gets the resize-resolved URL and the 5000 ms delayed click, is now `imageView`. The background target inside `toolbarLayout` is `iconImage`. The device info variables are now reached through setters with generic names: `setImageUrl`, `setTitle`, `setDescription`, `setActionText` and `setSubtitle`. Which layout slot each of those names feeds is unclear from the names alone. I need to check the layout to be sure the version string, build number, manufacturer, model and device id still show in their intended rows. The values themselves stay the same, including the hard-coded "1.0.66 - P.469649719" and 66.

The config check becomes `AppConfig.isUseXInsteadOfBackButton()`, with the same close-icon effect. I am renaming the view model property to `topicsViewModel`, probably to make its purpose clear, and maybe also to avoid clashing with a `viewModel` name higher up in the Hilt base class; that needs a look. The live data is now read through `getLongClickTopicsLiveData()`, which probably means the view model exposes it as a plain getter method. Both `enableTestingMode` and `observeTopics` have to use the new name. The subscribe loop stays as it is: every topic in the list is subscribed, and an empty list subscribes none.

Some edge cases have to hold. When there is a logo but no URL, the title must still be cleared, and that logic is untouched. The tablet/phone split must still pick `urlVertical` versus `urlHorizontal`. Spaces in the logo URL must still be escaped to `%20` before `resolveResizeUrl`. Other screens sharing the same binding classes are changing in step, and the remaining files still need a check for leftover references to the old helpers.

A test should pin down a few things. The close icon appears only when the config flag is true. The logo view and the background view each receive the right URL, and the tablet versus phone choice matters there. Each device-info value ends up in the right slot. After the delayed click on the about logo, `fetchTopicToSubscribeOnLongClickAboutLogo(true)` is called and the localized testing-mode message is toasted. Each topic the live data emits leads to a `subscribeToTopic` call.